In the settings screen, when the request behind the loading dialog fails, the dialog stays on screen and the user gets no message. The screen then looks stuck. On a failed request the dialog should close and the user should see an error message.

In SettingActivity, the xUtils callback for this request dismisses loadingDialog only in onSuccess. The old comment there says so: onError, onCancelled and onFinished are all empty. Any failure, such as no network or a server error, therefore leaves the spinner up with nothing to explain it. I'll dismiss the dialog in onError and toast the shared R.string.error text through ToastUtils, which matches the error() handling going into TakeNumberActivity, except that error() uses Toast.makeText rather than ToastUtils. The comment that describes the bug then goes away.

I could move the dismissal into onFinished, which would also cover cancellation. I'm keeping it explicit per path instead, so onSuccess stays unchanged and onError can show its own message. onCancelled still doesn't dismiss the dialog, so cancellation probably needs its own look later. To test it, force a failed request, for example with the device offline. The dialog should close, exactly one error toast should appear, and the success path should behave as it did before.